The offline vessel list for a terminal cannot cope with stored vessels whose date is blank or holds only the day and month, without a year. One bad row should not break or empty the list. A vessel with no date should be left out of the list but kept in storage. A day-and-month date for today should be listed like any other current vessel.

Today the offline path of Vissel reads the stored vessels for the chosen country and terminal and keeps those whose date is today or later. Yesterday's, another terminal's and another place's vessels drop out, and "Today" and "NextYear" remain. The parsing probably expects the full date the day() helper produces. A blank string, or only its first five characters, which is the same short form the etd column shows, probably fails to parse. That may throw and lose the whole list, or wrongly discard the row. I need to look at the parsing and filtering code to be sure.

I want each row's date judged on its own. An empty date skips only that vessel. A short day-and-month date is read as that day, taking the year from today, and then goes through the usual today-or-later check. The rows should not be re-sorted: the expected order stays insertion order, with DayMonthToday last. Nothing is deleted, so getAllVessel() should count 6. The test should pin down the visible names, the first etd, the unchanged detail lookup and the stored count.